The account and tag async tasks in the SDK are hard to read because of cryptic local names. Examples are `r` for the response, `st` for the status, constructor parameters like `__client`, `cb` and `_data`, and varargs called `p1` or `data1`. In ResetPasswordAsyncTask the `doInBackground` return type is also written out fully qualified for no reason. The code should be cleaned up so the names say what they hold, with no change to behaviour. Maintainers should be able to follow these tasks without working out what each short name means.

ResetPasswordAsyncTask works correctly. Its constructor takes `__client` and `cb` and stores them into the `apiClient` and `callback` fields. `doInBackground` builds a local `r` in one of three ways. It is an Error response when `apiClient` is null, the result of `resetPassword(strings[0])` when the call succeeds, and an Error response carrying the exception message when anything throws. `onPostExecute` converts the status into a local `st` before calling back. The return type is spelled `com.valtabex.sdk.airline.backend.model.account.ResetPasswordResponse`. The class header already refers to `ResetPasswordResponse` by its short name, so the short name should work there too. The problem is readability only.

I'm renaming rather than restructuring. The constructor parameters become `apiClient` and `callback`, which match the fields, so the existing `this.` assignments still resolve correctly. The local becomes `response` and the status becomes `status`. The return type is shortened. I'm keeping the single local with one return in this file. Collapsing it into early returns would change the shape of the try/catch and make the review harder. In the sibling tasks where the local is assigned and immediately returned with no catch, such as UnsignedUpdateAsyncTask and TestBridaViaAsyncTask, I'll return the call directly.

The same cleanup applies across the sibling tasks. UpdateAccountAsyncTask, UnsignedPreviewAsyncTask, RegisterAsyncTask, UpdateAsyncTask and DeregisterAsyncTask get `response`. DeregisterAsyncTask's misleading `downloadedBytes` goes too. The varargs get descriptive names, and the comments and class javadoc that mention `p1`, `data1` or `r` must be updated to match. No message strings or status mappings change. A test only needs to confirm the existing behaviour holds. A null client should give a Failed callback with "API Client not available". A thrown exception should surface its message. A null response should report "No response received".